Kotlin code can only start the scale animation on a view by passing the view to the top-level `scaleAnimation(view)`. Callers want to call `view.scaleAnimation()` directly. Java callers of `scaleAnimation` must keep working. Separately, `timespanOrDate` keeps its result in a nullable variable even though it always returns a string, which is misleading.

I want a `View` receiver form of `scaleAnimation` that simply delegates to the existing `scaleAnimation(view)`. That way the animation logic stays in one place. A plain extension with the same name clashes on the JVM, because an extension's receiver compiles to the first parameter. Both would become a static `scaleAnimation(View)` in the same file class. Renaming or removing the existing function would break current callers, Java ones probably included. So I give the extension a different JVM name with `@JvmName("scaleViewAnimation")`. Kotlin callers still see `scaleAnimation`.

In `timespanOrDate`, `desc` starts as a nullable `String?` set to `null`, though every bucket should produce a string. I'll declare it as a non-null `String` with no initial value. The compiler then checks that every branch assigns it before it is read. Any null handling at the return probably needs a look too. Tests should show that `view.scaleAnimation()` behaves like `scaleAnimation(view)` and that `timespanOrDate` output is unchanged for each bucket.